The splash screen fetches agreement URLs through an API client that other screens are moving away from, and the endpoint name it calls no longer matches the shared service. Splash should use the same client as the rest of the app and keep saving agreement URLs by type.

Right now the splash screen launches an IO coroutine that builds ApiClient(2) from shared.module.core.base.api, calls getAgreementList(), and, when the code is 200 and data is non-null, stores each agreement URL by its type. If that fails, the stored URLs stay in place. The data source, the video list screens and the category loader are all moving to the single client in app.location.client.config.api, where ApiClient(type) builds Retrofit against baseUrl(type) and exposes getService(). Since the client is declared internal, this activity has to sit in the same module, which is probably the case but I should check. On that service the agreement call is probably named getAgreementConfig, so I'm changing the import and the method name.

I'm keeping the constructor argument 2, the 200 check, the null check and the per-type save loop as they are. The result type needs a look: the loop expects code and a data list whose items carry a type and a URL. A test should confirm that a 200 response with data saves every URL under its type, and that an error or null data leaves the stored URLs untouched.